When the confirm dialog is shown with only a confirm button, pressing back or tapping outside closes it without the listener ever running. Whatever the confirm button was supposed to do then never happens. A single-button message should close only through its button, so the listener always gets BUTTON_POSITIVE.

Right now ConfirmDialog builds an AlertDialog with a message and a positive button wired to the listener, and adds a negative button only when cancelText is non-null. The dialog keeps the builder's default cancelable behaviour. So back or an outside touch dismisses it silently, and the listener gets neither button. With two buttons that is tolerable, because dismissing is roughly a cancel. With one button, the caller probably relies on the confirm callback to finish its flow, and a silent dismiss leaves that flow half done.

I set cancelable to cancelText != null on the builder. That avoids adding an OnCancelListener that fakes BUTTON_POSITIVE, which would blur what the user actually chose. Two-button dialogs keep their current cancelable behaviour, and I update the class comment to say that without a cancel button only the confirm button closes it. A test should show a one-button dialog, call onBackPressed, assert it is still showing, then press the button and check that the follow-up flow behaves as if confirmed.